Clean up the TestCrDb test class. Every statement block casts its DefaultContext to ConnectionContext before getting the execution context and registering the statement. The casts look redundant. There is also an unused `customer_num` variable and nine bare `new String()` calls that do nothing. This clutter makes the file harder to read and hides the pattern that matters: null checks, then register, execute and release under a lock. I want the noise gone with behaviour unchanged. The same statements should run in the same order, with the same null-context errors and the same locking.

Each block in TestCrDb follows the same pattern. It fetches a DefaultContext, calls RuntimeRefErrors.raise_NULL_CONN_CTX if that is null, and gets the ExecutionContext through `((ConnectionContext)defaultContextN).getExecutionContext()`. It raises the null-exec-context error if needed. Then it synchronizes on the execution context, calls registerStatement with the context cast to ConnectionContext, a profile key from TestCrDb_SJProfileKeys.getKey(0) and a statement index from 0 through 6, and runs executeUpdate inside a try. The variables are typed as DefaultContext, and DefaultContext is probably a ConnectionContext implementation. If so, every one of those casts is an upcast that changes nothing, and I should confirm that in the runtime library before dropping them.

Besides the casts, one spot between statement 1 and the shared try for statements 2 to 5 declares `int customer_num = 0` and then builds nine throwaway `new String()` objects. Nothing is kept or used. Before deleting customer_num I still need to check that nothing later in the method reads it. If something does, the compiler will tell me at once.

I considered pulling the repeated block into a helper that takes the statement index. The file clearly invites that. I am not doing it here, because the seven blocks sit at different nesting levels and statements 2 to 5 share one try whose catch prints the first failure. Restructuring that would change control flow, and I want a purely cosmetic cleanup. So the plan is to drop the casts, delete the dead declarations, and remove the `sqlj.runtime.ConnectionContext` import, which has no other use in the file once the casts are gone.

The one subtle risk is overload resolution. If ExecutionContext had more than one registerStatement overload, an explicit cast to ConnectionContext could be choosing a particular one. Passing the DefaultContext directly might then bind to a different method. I need to check the ExecutionContext API for such overloads. If there is only the ConnectionContext version, the call binds the same way. The same applies to getExecutionContext on DefaultContext: it must be the inherited or overriding method with the same meaning, not a separate static or differently typed one. The null checks stay before each use, so a null context still hits raise_NULL_CONN_CTX before any dereference.

Nothing outside this file needs to change. The profile keys class and the statement indices stay as they are. The synchronized blocks and the release in finally are untouched, so the locking around register, execute and release keeps working as the comments describe. Removing the `new String()` calls only drops some allocations that were never observed.

For testing, behaviour should stay exactly the same. The test should check that statements 0 through 6 are still registered and executed in order against the default context. It should check that a missing default context still raises the null connection-context error before any execution. It should check that a failure among statements 2 to 5 still skips the rest of that group and is printed by the shared catch. A clean compile without the import is also a useful check, since it shows the casts and the import were truly unneeded.